The same intent-extra and shared-preference key strings ("FIREBASE_TOKEN", "IS_EDITING_ACTIVE_CONFIGURATION", "RequestID", "IS_DEBUG_MODE") are typed by hand in many classes. A single typo would silently split a reader from its writer. Every place should refer to one shared definition so writers and readers always agree.

Right now PreferenceActivity reads the "IS_EDITING_ACTIVE_CONFIGURATION" extra from the launching intent, and ConfigurationListActivity puts that extra in under a separately typed literal. The Firebase token is written by Application and MyFirebaseMessagingService under "FIREBASE_TOKEN" and read back under that same literal in PreferenceActivity, MainActivity, DAOMockNotification, GetNotificationHistory and others. Nothing ties these copies together, so a misspelling on one side would make getString or getBoolean quietly return null or false. I'll move the keys into named fields on the project's Costanti class and reference them everywhere, adding the import where a class lacks one.

The string values have to stay exactly the same. Tokens already saved under "FIREBASE_TOKEN" must still be found, and "RequestID" also has to match the key in the Firebase data payload. The "Title" and "Body" payload keys stay as literals for now. A test should check that the Gson-quoted token written through one class reads back in another, and that the editing flag arrives true in PreferenceActivity.